The hybrid paywall's navigator, which handles external links, email intents, Payconiq payments and browser launches, is currently supplied from the app-wide graph. It therefore has no handle on the screen that is actually showing the paywall: its activity, its fragment manager, or the web view that renders the paywall. Navigation triggered from the paywall page needs to act on that specific screen and its web view. Each paywall fragment should get a navigator tied to its own activity, child fragment manager and web view.

Right now HybridPaywallFragment asks the application for the paywall component factory, calls create() with no arguments, and injects itself. In the generated component, hybridPaywallNavigator is filled from appComponentImpl.eventHandler(). That comes from the app-level graph, so it cannot refer to any particular activity or web view. ExternalLinkModule.provideExternalLinkHandler needs exactly those things, along with an EmailIntentProvider, a Payconiq intent factory and the web browser launcher. The handler has to come from the paywall subcomponent, with the screen objects given to it when the component is built.

I'll change the subcomponent factory to take an Activity, a FragmentManager and a WebView as @BindsInstance parameters. Then the event handler is built inside PaywallComponentImpl. The app-level objects still come from appComponentImpl: intentProvider, intentUtils, uriFactory and webBrowserLauncher. The generated factory checks each argument for null before building the component. I considered passing the web view to the navigator later through a setter. Binding instances is cleaner: the navigator is complete once it is injected, and it never outlives the screen's graph.

The catch is timing. The web view only exists once the layout has been inflated. So injection has to move from its current spot to onCreateView, right after DataBindingUtil.inflate and before the view model is bound. The fragment passes requireActivity(), childFragmentManager and binding.webView. Every injected field then becomes available later than it does now. Any code that runs before onCreateView and touches an injected member, viewModel in particular, needs a look. The provider check stays where it is.

A test should confirm that the navigator acts on the fragment's own web view and activity. It should also confirm that a recreated view gets a new handler rather than a stale one.